Navigation args classes check for bundle keys through several different helpers: `ArgumentChecks.hasArgument`, `util.containsBundleKey` and `bundles.containsBundleKey2`. The same check should go through one shared bundle-key extension, so that every args class handles missing arguments the same way and there are fewer near-duplicate utilities.

In `ConfirmDownloadArgs.fromBundle`, the "url" argument is read only after `ArgumentChecks.hasArgument(bundle, "bundle", ConfirmDownloadArgs::class.java, "url")` returns true. Other args classes do the same check with other helpers. `DownloadsFragmentArgs` imports `util.containsBundleKey`, and `DeleteContactArgs` uses `bundles.containsBundleKey2`. These take the same parameters, so I am moving all of them to one `app.util.containsBundleKey` extension on `Bundle`. It takes the bundle label, the args class and the key. I am not keeping `ArgumentChecks` as the canonical helper, because the extension form is already what most callers use.

The swap keeps the condition in `ConfirmDownloadArgs` as it is: the Parcelable/Serializable branch and the `bundle.get("url")` cast still run only when the key is present. I still need to confirm that `app.util.containsBundleKey` has the same semantics as `hasArgument`, especially for a key that is present but holds a null value. A test should pin down that `fromBundle` reads a given url and behaves the same when "url" is absent. The other args classes still need checking for leftover old imports.